The in-app web screens misbehave on real devices. The privacy notice and the terms of use are handed to the WebView in a way that a device reads as URL text, so a '#' or '%' in the server's text can cut or garble the page. The tests still pass because they check the raw string rather than what a device would show. Separately, the viewer's 30-second timeout stops a slow page from a background thread, which Android rejects and which can crash the app. Both screens should show their full text, and the timeout should stop a slow load without a crash. Tests should catch both faults.

In AccountJobsTest, the privacy and terms tests read `shadowOf(web).getLastLoadData().data` and look for a heading. That is the raw string the activity passed to `loadData`, not what a device renders. With the "utf-8" encoding argument, a real WebView treats the data as a URL. It stops at the first '#' and percent-decodes the rest. So a check near the top of the text passes even when most of the body is lost. The test helper should read the last load data the way a device does: decode base64 when that was the encoding, otherwise keep the text up to the first '#' and percent-decode it. The assertions then call that helper. For the terms, I also want a phrase from later in the body, "para prestarle este servicio", which is probably past any point where the old load would stop. I pass the page text as the failure message so a failure shows what was actually rendered. The activities then send base64-encoded UTF-8 so nothing in the text is read as URL syntax.

WebViewActivity starts a raw thread in `onPageStarted` that sleeps 30 seconds and then, if `timeout` is still set, calls `wb.stopLoading()` on that same thread. A WebView method called off its thread throws. I will post the stop to the view, re-arm `timeout` on each start, and count page starts so that only the latest load's timer can act. Without the count, a timer left over from an earlier page could stop a newer load.

The new test builds the activity with a url and tipo extra and fires `onPageStarted` through the shadow's client. It sleeps past 30 seconds on the real clock, because the timer is a plain Thread and not the looper, and then idles the main looper so the posted stop runs. The app's own uncaught handler would end the JVM, so I install a default handler that records any throwable and assert that nothing was recorded.